Two village stats come out wrong. Beds found only by the block scan (outside the POI search around villagers) should count once per bed, not once per bed block. The hunger penalty to prosperity fires on a low villager count instead of on low food. It should apply only while food is below half of max_food, whatever the population, so prosperity tracks how well a village is fed.

In VillageStatsCalculator the hunger decay (prosperityDecayWhenHungry) fires when population is below minVillagersForVillage. That is a population test, not a food test. A well-fed small village gets punished, and a starving large one does not. I will base it on mem.food() < maxFood / 2, using integer division, strictly less than, so food exactly at half is not hungry. The fear penalty stays where it is. The bed count is a separate fix in the scan code. A bed covers two blocks, so the block scan probably counts both halves. I need to make sure a bed already found by the POI search is not counted again.

For tests, the bed case builds a cluster, places beds past the 16-block POI radius but inside the scan budget, and expects bedCount of exactly 2. The hunger case compares two day ticks: one at food 900 and one at food 200. The prosperity change should differ by 8. That assumes the configured decay is 8 and that 900 is at least half of max_food, which I should check. Comparing deltas cancels out the other daily terms.